The JSON file map writer chooses which fields to emit using bare numeric bit masks (3 and 2) that are hard to read and easy to get wrong. Make the choice between checksum and size fields clear and named, without changing the JSON that gets written.

Right now the save path calls getFileMapWriter with a literal 3. The entry writer tests mFields against 3 to decide whether to write "md5", and against 2 to decide whether to write "size". A comment has to explain that md5 needs both low bits set and that mask 2 means size only, which shows the numbers don't speak for themselves. I'd rather put named constants in the class, FIELD_SIZE for 2 and FIELD_CHECKSUM for 3, and use them at the call site and in both checks. That keeps the behaviour exactly as it is. FIELD_CHECKSUM stays 3, not 1, so that a checksum still implies a size, and the size check still passes when the checksum mask is set.

The constants probably belong on the FileMapIO interface or next to it, so other callers of getFileMapWriter can use them too. Any other places that pass literal masks still need a look. A test should pin down that FIELD_CHECKSUM writes both md5 and size, and that FIELD_SIZE writes size without md5.